The note popup menu handler no longer matches the rest of the drawing-notes code. The controller, entry, plotting, expression and slider classes it uses have been renamed and reshaped elsewhere, so this handler refers to fields and methods that no longer exist. Undo stroke, clear, delete, plot and add-slider are unusable until it is brought in line. Each menu action should behave as it did before against the current classes. That includes the slider's range of ten either side of the variable's value and plot toggling that removes the floating panel when the last entry leaves.

The handler reaches into the activity's drawing controller for each note action. It reads the group of draw views, the parallel list of per-view entries, the plot presenter, the overlay container, the shared value map and the scope, and it builds variable sliders by setting their fields directly. All of these are written against the older class and member names: NoteDrawController with entries, groupView, plotPresenter, overlay, valueMap and scope; NoteEntry with reset and expression; VariableSlider with ACTIVE, min, max, entry and refresh. Those types are now DrawPageManager, InputBinding, VariableStore, Expression, ResultPresenter's generic fields and NoteSlider, so this file is the part left behind.

The fix is to move each reference to its current equivalent and keep the control flow as it is. The undo branch only needs penPath's type to change to SvgPathNode. Clear looks up the view's index in drawGroup.drawViews and calls clear on the matching InputBinding. Delete still never removes the last remaining view. It drops the entry from inputs and then asks the controller to recalculate(null), because there is no per-entry removal hook any more. Plot toggles the entry in presenter.value, redraws with showNoteGraph, and when the list empties it detaches presenter.payload from presenter.source and nulls it. It then calls refreshGraph with controller.darkMode, the argument the current presenter takes. The existing comment about the plot reflecting the current scope still needs a look once the rename lands.

The slider branch needs the most care. The guard becomes two terms in the store and a status that has not failed. The split becomes equation(), with left checked by isSingleVariable and right by isConstant. The old refresh(false) has no single replacement. I set the seek bar progress myself, scaling currentValue minus minValue by the bar's maximum over the range and rounding, and then call updateValue(false). Because maxValue minus minValue is 20 unless value is so large that adding 10 is lost to double rounding, the division is by zero only for such values. binding to scope becomes applyTheme(controller.darkMode), and the listener becomes a BindingCallback. createView is still called twice around adding to NoteSlider.instances, which mirrors the old double update. I keep that rather than risk changing when the view exists.

I could have restored thin wrappers on the new classes under the old names, but the project has already committed to the new API. Wrappers would leave two vocabularies for the same thing. Rewriting this one file is smaller and keeps everything on the current names.

The edge cases stay the same. When a view is not found, indexOf returns -1 and no entry is touched. When plot runs with no focused view, index stays -1. A second slider for the same entry is refused by comparing against each instance's valueKey, and the click still returns true. Slider placement and the final addView, which now takes sliderView, keep the same layout parameters.

A test should pin down several behaviours. For "a = 2" the slider's minValue and maxValue should be -8 and 12, with progress at the midpoint of the bar. A second slider request for the same entry should add nothing. Plotting then unplotting a single entry should remove the floating panel and leave payload null. Deleting the only view should leave inputs unchanged. Clearing a view should clear the binding at the matching index.